Refreshing startup info twice in quick succession can launch two overlapping requests. The busy flag only turns on when the request body is built on the background thread, so a second refresh slips through first. A pending request should block others immediately.

Right now StartupInfoRequest sets loading = true inside createEntity, which runs only when the request thread actually builds the body. Between constructing the request and that thread running, loading still reads false. Any caller that checks loading to decide whether to start another refresh will therefore start a second one in that gap. That gives duplicate startup requests and two writers to the AppStartInfo preferences through prefsEditor.

The fix is to set loading = true at the end of the constructor, right after prefs and prefsEditor are set up. The flag is then raised as soon as the request object exists. I keep the clearing paths as they are: onResponseParsed, onError and onStatusError reset it, and I reword the comment in createEntity to say so. One edge case still needs a look. If a request is constructed but never executed, loading stays true forever. I should probably check that every caller runs what it builds. No other files change, so any caller-side check stays as it is. A test should build one request and confirm a second refresh is refused before the first thread runs. It should also confirm loading clears after success, error and status error.